Several test classes each carry their own copy of the steps that fake a gallery pick. Each copy writes some bytes to a temp PNG, wraps it as a LocalMedia and passes it to the picture selector's result listener. The copies have drifted: some write into the app cache directory and some into the default temp directory. The goal is one shared way for tests to say "the user picked a picture with these bytes", so that each test stays short and the copies behave the same.

In this asset test, the payment-voucher step builds the pick by hand. It creates a temp file in the application's cache dir, writes PNG-ish bytes into it, and fills a LocalMedia with that path as both path and compress path. It then calls PictureSelectionConfig.listener.onResult with a singleton list and settles. MoneyTest and SocialTest repeat the same steps, but write their files into the default temp dir. OrderTest has its own fully qualified version. AccountTest already has a private picked helper. Because every copy differs in small ways, I will lift the helper into TestBackend, which all these tests extend. It will have a public static picked(bytes) and a pickPicture(bytes) that calls onResult and then settles. The helper will always use the cache dir, following the AccountTest and AssetTest versions.

OrderTest already has a private pickPicture(View) overload that taps the add button first. That overload can stay and delegate. In TestBackend I will wrap the singleton in an ArrayList, in case the screen's listener changes the list it receives. This file then calls pickPicture with the same six bytes, and drops the picture-selector, File, Files and Collections imports. The assertions that follow should still pass unchanged: the confirm tap, then the started page ending with page/teacorderl?id=1. The realname, money, report and order tests should also keep passing without any change to their expectations.